The JSON serialization service names its parameters str, cls and obj, and it copies the JsonUtils singleton into a throwaway local before using it. Callers and readers get no hint of what each argument means. The parameters should get descriptive names and the bodies should be simpler, with behaviour unchanged.

Right now json2Object and parseObject each assign JsonUtils.INSTANCE to a local jsonUtils and then call fromJson or fromJsonWithFeatures. object2Json already calls JsonUtils.INSTANCE.toJson(obj) directly. The parameter names str, cls and obj say nothing about the method's contract. I rename them to json, clazz and instance, and I call JsonUtils.INSTANCE inline in all three methods. That matches what object2Json already does, so I don't need to think about caching the singleton in a field. parseObject still passes no features, so fromJsonWithFeatures gets an empty array and copies it as before.

This is a rename and inlining only, so the work is keeping semantics exact. Each method must still delegate to the same JsonUtils method with the same arguments in the same order, and null and generic Type handling must be left to JsonUtils. The matching JsonUtils, SpUtils, ToastUtils and other helper renames go in alongside it for consistency. Existing tests should still show a class round-trip through json2Object/object2Json and a generic list parsed through parseObject.